The image picker fragment in the library has almost no test coverage. The only existing check is that a freshly attached picker has an image picker object. Nothing exercises what users actually do: open the chooser, pick a picture from a gallery app or take one with the camera, and receive a resized copy back in the fragment. Regressions in result routing, in camera file handling or in resizing would go unnoticed.

I want a test that drives both the gallery and the camera paths through the real main screen. It should also confirm the resize rule: only pictures wider than the requested width are scaled down.

Right now the library screens test builds a plain host activity, attaches a bare BasePickerFragment and asserts that `imagePicker` is not null. That proves the fragment inflates and nothing more. The picker's real work happens in `startPickingImage`, which launches a chooser titled with `label_pick_image` and carries a camera capture intent as its extra intent. It continues in the result handling, which copies and resizes the picture and calls `onImagePicked` with the request code and the new path. None of that is covered.

I drive the flow through MainActivity, not the simple host. The app's result delivery goes through MainActivity, which hands activity results on to its fragment, and that routing is exactly what could break. To start MainActivity I first need a stored phone user, so I reuse `MainActivityTest.storePhoneUser()`. The camera and storage permissions have to be granted on the application. Picking probably also depends on apps being able to handle the intents, so I register a fake gallery activity for ACTION_PICK with a content scheme and a fake camera activity for ACTION_IMAGE_CAPTURE in the shadow package manager. To see the callback I use a small subclass that records the code and path passed to `onImagePicked`, and place it in `R.id.container`.

FileProvider is a snag. It caches the roots it resolved in a static `sCache` map, but each Robolectric test gets its own files directory. A stale entry from an earlier test would point the camera's output URI at a directory that no longer exists. I clear that map through ReflectionHelpers before the picker runs. The device flow test's share step builds a FileProvider URI after other tests have run, so it needs the same clearing before tapping share.

The edge cases are mostly about the two return shapes. A gallery result carries the picture's URI as data. A camera result comes back with no data at all, and the picker must fall back to the file it handed the camera, which I read through `getCurrentPhotoPath` and fill with a real JPEG before delivering the result. In both cases the path passed to `onImagePicked` should not be the source path, because the picker writes a new file. Robolectric's MediaStore decodes every picture as 100x100, so both picked files should measure image/jpeg 100x100. Real encoding and decoding need native graphics mode, so I annotate the test with it.

Resizing deserves its own assertion, separate from the MediaStore quirk. I set the current photo path to the 1200x800 gallery JPEG and call `resizeFile` directly. With a width of 600 the result should be 600x400, keeping the aspect ratio. With 2000 the picture is already narrower and must stay 1200x800. That pins down that only wider pictures are scaled, and to the given width.

The old assertion about `imagePicker` being non-null goes away, since the new test uses the picker far more thoroughly. For reading results I decode only the bounds of each file and compare mime type and dimensions as one string, so a failure shows clearly what came back.